The composable slot fields in ListScreens have generic names like Divider, Spacer, Caption, Label and IconSearch. These names say nothing about what the slots render, such as a dialog's delete or create button text. That makes the dialogs and item cards hard to read and easy to wire wrongly. Each slot should be named for its actual role.

In ComponentLambda, the confirm button of the delete dialog renders ListScreens.Divider, and the create dialog's confirm button renders ListScreens.Caption. Judging by where they are used, these slots hold the delete and create button labels, not a divider or a caption. The same mismatch runs through ListScreens. IconSearch is the remove-item icon, IconClose is the alias field's label, Spacer is the cancel text in the delete dialog, and Label is the delete-list icon. The fix is to rename the fields to what they do: deleteButtonText, createButtonText, cancelDeleteText, removeItemIcon, aliasLabel, newListIcon, deleteListIcon, and so on. Each field keeps its ScreenLambda or ComposableSlots index and its key number.

I rename rather than add new fields next to the old ones, because keeping duplicate aliases would leave the misleading names in place. Every reference has to move at the same time. That covers ComponentLambda, StateLambda, ItemEditorLambda and PairComposeLambda, and probably more files that still need a check. ItemEditorLambda's parameters are misnamed in the same way: searchMode should become aliasEditing, onSwitchToScan should become onDeleteItem, and onSwitchToAdd should become onStartAliasEdit. Its doc comment has to follow those renames. Nothing should change at runtime, so a test should confirm that each dialog button still shows the same text and calls the same action.